On the Help screen, long help text scrolls upward but never starts over, so on short screens it runs off and stays gone. Tapping the top ad banner on Help and Disclaimer acts like a key press instead of opening the ad link, as it does on the menu.

In draw, once Helpy exceeds screenH-50+GC.AdsHeightDisplacement, ReduceHieghtBy grows by 5 each frame. The reset check tests Helpy+ReduceHieghtBy against 55-GC.AdsHeightDisplacement. That sum only grows, so the check effectively never fires and the offset climbs without limit. It also assigns Helpy=55, which does nothing to the scroll offset. The scrolled position is Helpy minus the offset, so I compare Helpy-ReduceHieghtBy against that bound and set ReduceHieghtBy back to 0, which makes the text start scrolling again from the top. A test can shrink screenH, call draw many times, and check that ReduceHieghtBy stays below what steady growth would reach.

For the touch handler, a tap with y inside the top 50 pixels currently calls keyPressed(-5). I change it to call GC.AppMidlet.platformRequest with GC.addURL, wrapped in a catch, the way an ad tap should behave. DisclamerScreen needs the same handling with MenuCanvas.addURL. The test sets MenuCanvas.addURL and expects both screens to open it, so I still need to check that GC.addURL actually holds the same value.